The AES key and IV are typed out as string literals at every call site that encrypts requests or decrypts responses. One call site uses different literals from the rest. The key and IV should be defined once and shared by every call site, so they cannot drift apart and can be changed in one place.

Here in AiUseManager, the response body is decrypted with AesUtils.decrypt using the literals "YOUR_AES_KEY" and "YOUR_AES_IV". The same pair is repeated in TaskUtil, AIVoiceManager, UserManager, VipManager, ExtractLinkCallback and the request interceptor, which encrypts with them. UserInfoCallback already uses a different pair, so its decryption probably disagrees with what the interceptor encrypts. Copy-pasted literals cause exactly this kind of drift.

I'm moving the pair into a shared AesConstant class in the encrypt package, next to AesUtils, and pointing every call site at its AES_KEY and AES_IV. I'm not giving AesUtils default-key overloads, because that would change the AesUtils signatures. Here, the change is only the import and the decrypt arguments. The empty-body and empty-result paths, which call consumer.accept(0), stay the same. Every other file that carries these literals needs the same treatment, and I should grep for any that remain. A test should check that a string encrypted with the constants decrypts back to the original with the same constants.